The collector that pushes the user's current selection into the result screen configuration still uses the old selection wrapper types (a "nothing selected" marker and an "items selected" wrapper) and the old config property. Other code now treats the config's prompts as a negative prompt list. It also reads and writes the config the way the sync action does. Selection updates should land in the config in that same shape, so both writers agree. The animation state and animation index must be left untouched, and an empty selection must still look the same as no selection.

Today the collector reads the emitted list and checks whether it is empty. It then retries compareAndSet on viewModel.resultScreenConfig until one attempt succeeds. The empty branch writes NothingSelected.INSTANCE and the non-empty branch writes new ItemsSelected(items), both through copy$default with mask 6. As I read that mask, only the first field is replaced, and the second and third are taken from the current value. The sync action has already moved over. It reads prompts through getPrompts().getItems() on resultScreenConfig and writes a NegativePromptList through resultScreenConfigFlow, passing isAnimating() and getAnimationIndex() explicitly. The collector has to match that, or it is working against a config shape that no longer fits.

I will target resultScreenConfigFlow and build the replacement with config.copy, wrapping the items in NegativePromptList and passing the current isAnimating() and getAnimationIndex(). That keeps the rule that only the prompts field changes. The value is still re-read on every retry, so the copy always comes from the latest config.

An empty list now becomes a NegativePromptList over an empty list instead of a separate marker. Both branches end up doing the same thing, and I will reword the comment so that "nothing selected" is simply the empty list. I keep the if/else so the structure stays easy to follow; merging the branches would be a separate cleanup. Whatever reads the prompts probably still needs a check that it treats an empty list as no selection.

A test should emit a non-empty list and assert that the prompt items equal it while the animation flag and index are unchanged. A second test should emit an empty list and expect empty prompt items with the other fields kept.